When the app locates the user, the address picker lists only the points of interest near the fix. The user's own located spot is missing from that list. It should appear first, named and positioned, so the user can pick where they actually are.

In the `BDLocationListener` callback, the listener gets `getBDLocation(location)` and then `getLocation(location.getPoiList())`. That passes the SDK's list of nearby places straight through. Nothing in that list stands for the fix itself, so the user can only choose a neighbouring POI. I'll build a `PoiInfo` for the fix. Its name is `getLocationDescribe()`, falling back to `getAddrStr()` when that is null, and its `location` is a `LatLng` from the fix's latitude and longitude. I put it into a fresh `ArrayList` ahead of the SDK's POIs. A fresh list avoids mutating the list the SDK handed over, and callers of `getLocation` keep the same `List<PoiInfo>` signature.

On edge cases: if both the description and the address are null, the entry has a null name. Whether `getPoiList()` can return null, which `addAll` would not accept, still needs a look. Only `name` and `location` are set on the new entry, so consumers that read other `PoiInfo` fields probably need checking. A test should pin down three things. The first entry carries the description, or the address as fallback, plus the fix coordinates. The original POIs follow in their original order. `getBDLocation` still fires first.